In the star rating widget, the touch-to-star conversion uses the vague names `x` and `x2`, so it is hard to tell which value is a screen coordinate and which is relative to the view. Rename them to say which coordinate space each value is in, so the clamped index math is easier to read and check. Behaviour must stay the same.

`updateFromTouch` takes a raw screen x and reads the view's on-screen position with `getLocationOnScreen`. It subtracts `location[0]` to get an offset inside the view, divides that by the step `starWidth + starMargin * (starCount - 1) / starCount`, adds 1, and clamps the result to 1..starCount. The parameter `x` and the derived `x2` hide the fact that one is in screen space and the other in local space. That is the kind of mix-up that invites someone to pass a local coordinate such as `getX()` instead of `getRawX()`. I'll rename them to `screenX` and `localX`.

The Javadoc's worked example mentions `x2` by name, so I have to update it to `localX`, or it will point at a variable that no longer exists. The renamed variables are local to the method, so callers don't change. The arithmetic and clamping stay exactly the same. That means existing expectations still hold, for example local x 40 with a step of 19 giving star 3. No new test is needed beyond that.